Location listeners currently get coordinates and address callbacks even when positioning has failed, for example on a network or criteria exception. They then act on meaningless values. Listeners should be notified only when a usable location actually arrives.

Right now, in onReceiveLocation, the block that calls onReceiveLocation2, onGetLocation2, onGetAddress2 and onGetAddressName2 sits after the whole chain of getLocType branches. So it runs for every result that passed the first check. That includes TypeNetWorkException and TypeCriteriaException, where the code only appends a failure description to sb. Listeners therefore receive longitude, latitude and address strings from a failed fix, and the helper probably overwrites its stored location and locationName with them.

I am taking the unconditional dispatch out of this spot rather than wrapping it in yet another type check. The delivery should probably live with the success outcomes, and the other changed files need a look to make sure the callbacks are still raised from there in the same order. onReceiveLocation2 has to come first so stored state is set before coordinates go out. A test should feed a network-exception result and assert that no callback fires, then feed a successful result and assert that all four fire in order.